In ChannelServiceCache, the methods that register and unregister a ChannelServiceListener are named unobserve and getValue. Each name suggests the opposite of, or something unrelated to, what the method does. Callers read as if they detach on attach and fetch on detach. The listener register and unregister calls should read as what they do, like the cache's other listener registrations.

Right now ChannelServiceCache.unobserve adds the listener to its listeners collection, and getValue removes it. ChannelServicesPresenter calls unobserve in onViewAttached and getValue in onViewDetached. ChannelServiceDetailsPresenter does the same in its attach-time setup and in onDestroyed. The behaviour is correct, but the names are misleading. getValue in particular reads like a fetch, so someone could easily "fix" a detach path by deleting it, or add a second call thinking it is a read.

I'll rename them to addListener and removeListener. That matches the names the presenters already use next to them, on the ValueCache and KeyedCache casts and on channelCache. Each addListener now has a matching removeListener. ChannelServicesPresenter already casts this to ChannelServiceListener, so the call resolves to the intended overload, and it still needs to be checked that the other casts also pick the same overloads as before.

Both presenters must be updated together, and I'll search for any other callers of the old names. A test should register a listener through addListener and check that it receives notifications. It should then call removeListener and check that it stops receiving them.